PageListPresenter loads its saved home cards through Rx types and calls with opaque short names, and it reads the base URL through a constant that no longer fits the config API. The same cleanup is happening across the other presenters and the reader. This file should use the standard RxJava 2 API and the current ApiConfig accessor, so it reads the same as its siblings and keeps building.

Right now the cached branch of the load in PageListPresenter wraps SavedPageTagSource in something called h.a.e0.e.e.a. It then pipes it through IndicatorBinder::applySchedulers and subscribes an h.a.w observer, which takes an h.a.b0.b in onSubscribe. Those names say nothing about what runs where. I'll write it out as io.reactivex.Single.create(SavedPageTagSource.INSTANCE) with an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a SingleObserver whose onSubscribe takes a Disposable. SavedPageTagSource is probably a Kotlin object, so I reach it through INSTANCE. I'm going by the name that applySchedulers did the io/main-thread switch, but I still need to check that it added nothing more, such as a loading indicator, before I drop it along with its import. CardPagePresenter is getting the same treatment, and I'm keeping the two consistent.

The Disposable still goes to addDisposable, so teardown behaviour doesn't change. The hasLoaded logic and the onSuccess/onError bodies stay as they are. BASE_URL becomes ApiConfig.baseUrl. I should check that ApiConfig exposes baseUrl in a way Kotlin can reach. The local is never passed to the request, so it has no runtime effect either way. A test should check that the cached list reaches the view on the main thread, that the network request still runs afterward, and that disposing the presenter cancels the cache subscription.